Every caller that reads a bundled JSON asset (the category lists for mountains, rivers, wonders, oceans and seas, plus the country list) has to remember to close the asset stream itself, and the callers handle this inconsistently. Closing the stream should be the job of the shared reading helper. Callers should then just open an asset and hand it over, with no stream left open.

Right now `Utilities.readStreamAsString` reads the stream but never closes it, and the `parseCountries` doc even says so. Because of that, each caller wraps the stream itself. In `CategoryFragment` each branch uses `json.use { Utilities.readStreamAsString(it) }`. `CountriesFragment` does the same around `parseCountries`, and `MainActivity` uses a try-with-resources block. That is a lot of repeated cleanup, and any new caller that forgets it leaks the asset stream. I'd rather have the helper own the stream. Making the existing `try` in `readStreamAsString` into `try (stream)` closes the stream on every exit path, including exceptions, and `parseCountries` inherits this because it delegates to the helper.

With that in place, the callers' wrappers become redundant, so I drop them. In `CategoryFragment` each branch passes `json` straight in. `CountriesFragment` and `MainActivity` pass the opened stream directly, and `MainActivity` no longer needs its `InputStream` import. I also update the `parseCountries` comment so it states the new contract. One caveat is that any caller expecting the stream to stay open after reading now breaks, so other users of these helpers still need a look. A test should check that the stream is closed after `readStreamAsString` returns and also when reading throws, and that the parsed lists are unchanged.